When the quiz page in the quiz window fails to load, the spinner disappears and the close button updates, but nothing lets the user try again. A refresh option should appear on load failure so the user can recover without closing and reopening the window.

The WebView client in QuizWindow has two error callbacks: one receives a webResourceError object, and the older one receives a plain error code i. Both skip error code -11 and otherwise do the same three things. They hide pb_web_view_quiz, call setCloseBtnStatus(isShow), and set isLoadFailed. The layout probably already contains an rl_refresh view meant for retrying, but neither failure path ever shows it. That leaves the user with a blank area.

I'll make rl_refresh visible in both callbacks, inside the same guard, so either API path behaves the same and -11 still never triggers it. I'm keeping this in the error handlers rather than checking isLoadFailed later, because the failure moment is where the UI reacts already. Two things still need a look: whether the reload path hides rl_refresh again, and whether it clears isLoadFailed. A test should force a load error other than -11 and check that rl_refresh appears. It should also check that -11 leaves rl_refresh hidden.